The auto-suggestion search overlay listener no longer fits the overlay click contract. The overlay's click interface now takes a data type and hands over possibly-null overlay data. Retry and refresh clicks on the auto-suggestion overlay should still reach the fragment, as they do for the other overlay listeners.

AutoSuggestionOverlayListener implements the bare BaseNitroOverlay.OverlayClickInterface and overrides onOverlayResult with non-null NitroOverlayData. The interface is probably now generic over its data type, and the method it declares is probably onOverlayClick with a nullable argument. The other overlay listeners suggest this: OverlayActionListener, LoadMoreRetryListener, ErrorRetryClickListener and the search retry listeners all move to OverlayClickInterface<NitroOverlayData> and onOverlayClick(data: NitroOverlayData?). So the current override probably no longer matches anything the interface declares. I'll type the interface as OverlayClickInterface<NitroOverlayData>, rename the method, and make the parameter nullable, which matches the other listeners.

The body never reads data, so a null argument is harmless. The refreshBlankState branch still calls fragment.viewModel?.getBlankStateData(). The else branch, which per its comment only sets shouldRefresh when the page isn't resumed, keeps its logic. Whoever creates this listener probably needs no change, though the wiring to the overlay is worth a quick look. A test should click the overlay with null data and check both branches: a blank-state fetch when refreshBlankState is true, and the deferred refresh when it is false.